In articles with more than ten dictionary words, the words from the eleventh onward cannot be tapped. Their definition popup never appears, because their links are not turned into prompts. Every dictionary-linked word, whatever its position, should open its definition, just as the first ten do.

When ArticleFragment rewrites the article HTML, it loops over dicWithIndexList. For each index it looks for an anchor whose id is "id-000" plus the index, and swaps it for an onclick that calls onPrompt with the entry's first hyouki. The prefix is hard-coded to three zeros, so index 10 builds "id-00010". The page actually uses four-digit ids like "id-0010", so the replace silently finds nothing and the link stays a dead javascript:void(0). The fix is to zero-pad the index to four digits with String.format and Locale.US. Locale.US keeps the digits ASCII whatever the device locale is. Ids with more than four digits are a case I'd still need to check against real pages.

A test should put an eleventh entry, "00010", in the dic file. It should also insert an anchor with id "id-0010" into the page, then assert that the rendered HTML contains onclick="onPrompt('明日')" for that word.